The button-label content for dialogs and the browser is spread over several small per-screen holders such as DialogSlots, BrowserSlots, BarIcons, DialogLambdas and ToolbarIcons. Each repeats the same no-capture label lambdas. We want one shared set of label content, with every button still showing its current text.

In this screen lambda, three buttons get their content from per-screen slots. The J.l1_2.h call uses DialogSlots.targetButtonContent. The two J.l1_2.e calls use DialogSlots.clearButtonContent and BrowserSlots.parentButtonContent. These are stateless content lambdas, so sharing instances across screens costs nothing. I repoint them to ComposableIcons.sortIcon, ComposableSingleton.content and MenuComposables.playIcon. The click handlers, the remembered values and the flag arguments (805306368/510 and 196608/30) stay exactly as they are. Only the content slot moves.

The shared field names do not describe what they draw, so I have to check that each one I pick renders the same label the old slot did. The picker, ScreenComposables, OperationContent and ToolbarButtonContent get the same repointing. After that, the old holder classes probably have no users left, but I still need to confirm that before deleting them. A test should confirm that each affected button still shows its previous label text and still fires its original handler.